The home feed's banner adapter drives its banner pager through method calls whose names are unclear and say nothing about what they do. Starting and stopping the auto-scroll, attaching and detaching the fragment lifecycle, pushing new data, and every builder option look nearly identical, so nobody can review or safely edit this code. Other banner setups in the home screens are moving to readable calls at the same time. This adapter should use the banner view's descriptive method names throughout, with exactly the same behaviour and configuration values.

Right now HomeBannerAdapter touches the banner pager in three places. When a BannerViewHolder is attached to the window it calls OooooOo() on binding.bannerViewPager. On detach it calls Oooooo0() on the same view and Oooo0O0(fragmentLifecycle) on holder.bannerPager. On bind it returns early for a null item, otherwise calls Oooo0(fragmentLifecycle), builds a list with pay entrances ahead of records, sorts it with SortComparator only when it has more than one element, and hands it over with Oooo00O(list). The view holder's setup chain is a long run of similar names, Oooo0o, OoooOo0, OoooOoO and so on, ending in OooOO0o(). None of these names show intent. The arguments, like 3000, 500, the 15 dp margin and the two colours, are only readable because the values hint at their meaning.

I want each call to state its purpose. The attach and detach pair becomes startLoop and stopLoop. The lifecycle pair becomes registerLifecycleObserver and removeLifecycleObserver. The data push becomes refreshData. The builder chain becomes setCanLoop, setOrientation, setPageMargin, setRevealWidth, the indicator setters, setAdapter, setInterval, setScrollDuration and create. HomeGameFragment uses the same builder chain outside its tablet branch, and Item8 makes the same loop, lifecycle and data calls under different scrambled names; all of them map to these same names. The mapping therefore has to match the one used there, or the three banners would drift apart. I am not going to add a wrapper or helper around the pager, although the near-identical chains suggest one. That would change structure at the same time as naming, and the tablet branch in HomeGameFragment sets reveal width and page style differently anyway.

Every argument stays where it is. I keep page margin 15 dp, reveal width 0, indicator style 4, slider gap 3.5 dp, slide mode 0, height 4 dp, slider width 10 dp, gravity 4, the margin quadruple, interval 3000 and scroll duration 500. The binding logic is untouched. The null item still leaves the previous pages in place. A null payEntrances or records list still adds nothing. Sorting is still skipped for zero or one element, and an empty list is still passed on. The over-scroll tweak after create still applies only when the first child is a ViewPager2.

One thing I keep as it is is the split between holder.binding.bannerViewPager and holder.bannerPager in the detach path. They are probably the same view, but that needs a look rather than a silent merge. The lifecycle observer is still registered on every bind of a non-null item and removed on detach, and that pairing should survive the rename.

A test should check a few things. Attach should start the loop and detach should stop it and remove the observer. Binding a null item should leave the previous data in place. Binding a non-null item should register the observer and call refreshData, with pay entrances placed ahead of records when their sort values are equal. The setup should configure the pager with the listed values before create is called.